The SolvoNix alert composable talks to the Compose runtime through internal composer types and calls with unclear one-letter names, plus project-local wrappers for lambdas, modifiers, sizes and shapes. Nobody can tell at a glance which call starts a group, checks a change or reads a composition local. It also ties the screen to internals rather than the public Compose API. Please move it to the public androidx.compose API the way the other screens are being moved. The alert's behaviour must stay exactly the same: bottom sheet and modal styles, one or two buttons, optional markdown, skipping and restarts.

Right now SolvoNix casts the composer to ComposerImpl and drives it through calls whose names are unclear: d0 and s bracket the restart group, f and h produce the change bits, R decides whether the body runs, j reads the analytics local, b0/q(false) bracket replace groups, M and l0 with the sentinel p_2.a handle the remembered button state, U skips, and a2_2.d receives the restart lambda. From how each is used I can map them to startRestartGroup, changed, changedInstance, shouldExecute, consume, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue with Composer.Companion.getEmpty(), skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. The content lambdas come from ComposableLambdas.rememberLambda, and the modifiers come from ModifierCompanion, ModifierSize.fill, ColorTokens.defaultShape and BackgroundKt.background.

The need is clarity and dependence on public API, not a bug fix. The sibling screens such as SendParcelFormScreen and BirthDateScreens are getting the same treatment, so I'll follow their conventions. I'll keep the variable typed as Composer, call the public methods, and use ComposableLambdaKt.rememberComposableLambda with tracked set to true and the usual 54 changed mask. For the bottom-sheet background I'll call through ComposeBridges.background on Modifier.Companion, the same helper the other screens import. I could instead keep the wrapper classes and only rename the composer calls. That would leave two parallel vocabularies for the same thing, so I'd rather drop them from this file.

The biggest trap is argument order. R takes the dirty & 1 bit first and the "any changed" boolean second. shouldExecute takes the boolean (dirty & 0x493) != 1170 first and dirty & 1 second, so I have to swap them rather than rename in place. Likewise CollectionsKt.R(1, buttons) becomes getOrNull(buttons, 1), with the list first. Every q(false) that closes a replace group becomes endReplaceGroup, and that includes the empty groups. Those empty groups for a missing second text and for non-markdown descriptions still matter, because they keep the group structure the same across branches.

The modifier replacements need care too. ModifierSize.fill should be fillMaxSize with a fraction of 1.0. ColorTokens.defaultShape I believe is the rectangle shape, so I'll use RectangleShapeKt.getRectangleShape(). I should confirm that against the old token before relying on it, because a rounded default would visibly change the sheet. The dirty bit arithmetic stays untouched: the 4/2, 32/16, 256/128 and 2048/1024 flags, the dirty >> 3 & 0x70 | 0x30180 mask for bottomSheet, and the 805306422/444 flags for modal. So do the group keys and the restart lambda built with the original changed value.

Other things don't change: the null checks on onButtonClick and onDismiss, the "Only 2 buttons" argument error, the defaultClose fallback, and the noBranchException default. Once the body is converted, the imports of ComposerImpl, a2_2, p_2, BackgroundKt, ModifierSize, SizeModifier, ColorTokens, ModifierCompanion, SheetShape and the old lambda classes become unused and can go. SolvoNixLambda now receives a public ComposableLambda, and SolvoNixLambda, MarkdownContent and ComposeSlot are now wrapped by ComposableLambdaKt.rememberComposableLambda. Their own bodies probably need the same conversion, which I still need to check.

For tests I'd pin down that a single-button list produces SingleButtonState and that a second button with resolvable text produces TwoButtonsState. An empty list should fall back to the close button, and more than two buttons should throw. Markdown descriptions should pass a non-null lambda, and plain ones should pass null. Each style should render its container with the expected background and full-size modal. A recomposition with unchanged inputs should skip the body and still re-register the restart scope.